The search result item binding loads its poster image through a helper named a_2.b, whose name says nothing about what it does. The call should go through a clearly named, shared image-loading adapter that the other item bindings also use. Behaviour stays the same: the poster loads from the bean's vod_pic, and a null bean clears it.

Right now SearchContentItemBindingImpl calls a_2.b(mboundView1, beanvodPic, false, 2, null) when the bean bits in dirtyFlags (0x3L) are set. It then sets the type name and blurb texts. With a null bean, all three values stay null. The name a_2 is unclear, and the nearby comment repeats it. The shared ImageBindingAdapter offers loadRoundImage(view, url, circle, radius, error), and its parameters match the existing argument order. So I swap the import and the call and keep the arguments as they are: no circle, radius 2 dp, no error drawable. I also fix the comment. The other item bindings, such as RecordUserItemBindingImpl, get the same switch to loadImage.

I do not change the dirty-flag logic. A null URL still goes to Glide, which probably clears the view or shows the null error drawable. A test should check that a bean with vod_pic loads into mboundView1 with rounded corners. It should also check that a null bean clears both texts and does not crash.